Editable fields set up by setFieldsEnabledAndBackground currently sit on the accent colour. Their text uses the event's main colour, which does not read on that accent background. Editable fields should stay readable and look like the contact-sharing page's enabled phone field.

Today setFieldsEnabledAndBackground passes enabledColor = accentColor and disabledColor = baseColor to setFieldsBackgroundColor. Locked fields are disabled on the base colour and editable ones are enabled on the accent colour. The editable fields' text is drawn in the event's main colour, so on the accent background it has poor contrast. The contact-sharing page already shows its enabled phone field on the base colour, and that is the look I want to match.

The smallest fix is to pass baseColor for both the enabled and disabled colour. Enabled and disabled state still come from setFieldsBackgroundColor, so only the background changes. I keep the accentColor parameter so the signature and callers stay as they are, even though it becomes unused. Callers that relied on the accent look still need a check. I'll update the doc comment to explain why. A test should check that both locked and editable fields end up with baseColor and that enabled state still follows the lock.